The factory micro-service test that opens my service's session list, and then my sent intentions, sometimes fails. On a warm JVM the next screen opens within the list screens' 100 ms guard against repeated refreshes. That list then never asks the stub server, and the wait for "Lily" or "Pattern making" times out. The test should behave like a real user and pass reliably no matter how fast it runs.

In this test I add a service and intentions, go from my services to MicroServiceChatListActivity, tap "Lily", and then build MySentIntentionsActivity. Each list screen refreshes only when DateFormats.shouldRefresh agrees. That guard works on the wall clock with a 100 ms window and is shared across every screen and every test in the JVM. Robolectric builds the screens back to back in far less than 100 ms, so the second or third list decides it has only just refreshed and skips its request. Net.await then waits for text that never arrives. The cause is timing, so the failure comes and goes depending on how warm the JVM is.

I don't want to loosen the production guard or reset its state from tests. The guard is real behaviour, and a real user is never that fast. Instead I'll give FactoryFixture a small helper, userPause, that sleeps 110 ms, just past the window, with a comment saying why. I'll call it before each screen the test opens after another list screen. I'll also call it in the fixture constructor, because the previous test may have refreshed a list moments before. The test method then has to declare throws Exception. What the test pins down is unchanged: the right intents and extras, and that each list shows its server data.